In the idiom search screen, input shorter than four characters, or starting or ending with "，", shows the "请输入正确的内容查询" toast but is searched anyway, so the selected idiom is overwritten with bad input. Separately, an idiom where the search term repeats right after the leading match, such as "天天向上" for "天", never appears under middle matches. Both should behave as users expect.

In the search button handler of ChengYuSearchActivity, the length and comma check only shows a toast. It is a separate if, not part of the chain, so the all-Chinese check still runs on the same input. For short all-Chinese input such as "天", that branch writes the term to WHICH_CHENG_YU_SELECT and probably goes on to open a result screen. The fix is to turn the following character check into an else-if, so rejected input stops at the toast. I'd rather do that than return early, because it fits the existing if/else shape and leaves the later branches alone. The comment claims the checks still run, so it needs rewording.

The middle-match test calls indexOf(str_search, str_search.length() + 1). That skips an occurrence that begins exactly at index length, right after the leading match. For "天天向上" and "天" the search starts at 2 and finds nothing, though "天" sits at index 1. Starting at str_search.length() fixes this, and the > 0 guard still rules out the leading hit. The comment's "一心一意" example becomes indexOf("一", 1) = 2. HanZiGuanZhuActivity and HanZiSearchActivity use the same expression, so they get the same fix. A test should type "天" with "天天向上" in the data and expect it under chengyu_search_middle. It should then press search and assert that no activity starts and that whichChengYuSelect stays empty.